In the sports-on-TV screen, the loading indicator never reappears after the first load: later reloads only hide the lists and show nothing in their place. Separately, a dialog the fragment has open can outlive the fragment's view, so it should be closed when that view goes away.

Today showLoading only sets recycler, recyclerDays and recyclerChannel to INVISIBLE and leaves progressLayout as it is. hideLoading makes the lists visible and hides progressLayout, and nothing in this class shows progressLayout again. So the first load works only because the layout probably starts with the progress container visible. Every later load gives a blank area. The fix is to have showLoading make progressLayout VISIBLE, so the two methods mirror each other. I will also update both comments, which currently describe the old one-way behaviour.

The fragment keeps a dialog field. The presenter is released in onDestroy on purpose, so it outlives the view. A dialog, though, is tied to the view and the window, so I will add onDestroyView to dismiss it and null it out before calling super. The null-safe call covers the case where no dialog was ever created. A test should check that progressLayout is visible after a second showLoading that follows hideLoading, and that the dialog is dismissed when the view is destroyed.